FixedZoneProvider is still written against an internal ZoneProvider interface and the zone type zb.f_2. The rest of the time code is moving to Joda-Time. The provider needs to plug into Joda-Time as a zone provider, still offering only UTC and still matching the id without regard to case.

Right now the class implements ZoneProvider. Its getZone returns zb.f_2.p for any case-insensitive match of "UTC" and null for everything else, null included. getAvailableIds returns a fixed singleton set holding "UTC". FixedZone now extends org.joda.time.DateTimeZone and ZeroIsMaxField now uses Joda's field types, so this provider is what still ties the code to the old types. I can't wrap the old zone in an adapter, so I implement org.joda.time.tz.Provider directly. The zone I return is DateTimeZone.UTC.

The interface spells the method getAvailableIDs, so the rename is required, and the @Override annotations will catch a wrong name at compile time. The matching logic and the id set stay as they are. Anything else that calls getAvailableIds or names ZoneProvider probably still needs a look. Tests should check that "utc" and "UTC" both give DateTimeZone.UTC, that null and "GMT" give null, and that the available ids are exactly {"UTC"}.